Callers that hold an optional icon colour cannot hand it straight to the Kotlin ToolbarRightIcon builder. They must branch or repeat the toolbar_controller_color lookup themselves. Passing null for the colour should mean "use the default toolbar colour", so optional colours flow through without duplicating that default.

Right now the Kotlin ToolbarRightIcon builder takes a non-null Int for iconColor. Its default is computed from ContextCompat.getColor with R.color.toolbar_controller_color. That default only applies when the argument is left out. A caller whose colour comes from a nullable source has two choices: branch between two call shapes, or copy the resource lookup. Either way, knowledge of the default spreads to every such call site. I'll make iconColor an Int? defaulting to null and resolve null to the same toolbar_controller_color inside the function before calling the underlying constructor. I prefer this to adding an overload because omitting the argument and passing null then behave the same, and the default lives in one place.

Only null maps to the default. A real colour value of 0 (transparent) must still pass through unchanged, not be mistaken for "unset". The call sites in other files that currently branch or repeat the lookup probably need a look so they can pass their nullable colour directly. A test should check three things: null gives toolbar_controller_color, omitting the argument gives the same result, and an explicit colour, including 0, reaches the constructor as given.